The method that builds the share-purchase tab fragments is hard to read. For each menu name it uses throwaway locals called localObject1 and localBundle1, and it casts values that already have the Fragment type back to Fragment. I would like the three branches (SG, XJ, CX) to use descriptive names and no redundant casts, in line with the naming the sibling tab activity is adopting. Behaviour must not change: the same fragments, with the same "type" arguments, in the same order.

Right now the method loops over arrayOfString and compares each name against resource strings. For ThreeTradeSharePurchaseMenu_SG and _XJ it creates a ThreeTradeStockTransferFragment with a Bundle whose "type" is 4097 or 4098. For _CX it creates a ThreeTradeQueryMenu with "type" 0. Each branch names its locals localObject1 and localBundle1. It also casts the new instance to Fragment, and casts again at setArguments, even though the variable is already declared as Fragment. These names say nothing about what the values are, and the casts are noise.

I am going with a plain rename to fragment and arguments and dropping the casts. That is the same vocabulary I am applying to createFragment in ThreeTradeTabFragmentActivity, so the two files read alike. I could pull the repeated "create, bundle, put type, set arguments" sequence into a helper that takes a fragment and a type. But the CX branch builds a different class, and a helper would change the shape of the code more than a readability pass needs. For now I keep the branches explicit and leave the comments about 4097/4098 and type 0 in place.

The risk in a rename like this is missing a use. In each branch I have to check that every reference to the old names, including the paramArrayList.add call, is switched to the new local, and that the method still compiles. The keys and values, "type" with 4097, 4098 and 0, must stay exactly the same. A test should build the list from all three menu names and assert the fragment class and "type" argument at each position. It should also check that an unrecognised name adds nothing.